Test classes each reset the default EventBus themselves, and several reach into Backend's private server field by reflection. This is duplicated and easy to forget. The JVM-wide state should be reset by the shared test setup, so every test starts clean regardless of run order.

Right now ManageJobsTest, like CustomerJobsTest and CustomerChecksTest, has a @Before that clears EventBus.defaultInstance by reflection. The reason is that screens from an earlier test stay registered on the static default bus. CallScreens keeps its own resetBus helper for the same job. Several tests also read Backend's private "server" field by reflection. CustomerJobsTest needs @FixMethodOrder as well, because ARouter keeps the first test's Application. All of this is per-class boilerplate, and any new test class that leaves it out can pick up stray events from another test.

Since every test already starts the app through Backend.start(), I'll clear the bus there and add a public Backend.server() accessor. TestApp can point _ARouter.mContext at each new Application, so the method-order pin can go. With that in place, ManageJobsTest drops its @Before, its Field import and its EventBus and Before imports. A test should show that a screen from an earlier test no longer receives events in a later one.